The session store's accessor names no longer match the vocabulary the rest of the app now uses. The new login and profile code works with the server's terms (token, user avatar, login name, nick name, user mobile), but the session helper still exposes the old user-prefixed names, so callers such as the news page's logout branch cannot be written against it cleanly. The accessors should be renamed to the names callers expect. Stored values must survive an upgrade. The store should also offer one call that forgets the saved province, city location, longitude and latitude.

UserSession is a thin layer over SharedPreferences. Each value has a getter that reads a fixed key with a default: an empty string for the text values, 0 for the two reminder longs. Each value also has a setter that opens an editor, puts the value and calls commit. The method names follow an older scheme: setUserHeadPic, setAccessToken, setUserName, setUserTel, getReminderTimeKt and so on. Callers written against the server's profile model use different words. The myDetail reply exposes loginName, nickName, userAvatar and userMobile, and the news page's logout branch already clears the session with setToken, setUserAvatar and setLoginName. Those names don't exist on UserSession yet, so the class has to catch up.

I'll rename the methods and leave every preference key string untouched. "user_headPic", "access_token", "user_name", "user_tel", "reminder_time_kt", "reminder_time_ky" and the rest stay exactly as written. A user who upgrades keeps their token, avatar path, coordinates and reminder timestamps, and I need no migration step. The defaults and the commit-based writes stay the same as well.

I could keep the old methods as deprecated delegates next to the new ones. That would double the surface of a class that is nothing but accessors, and the old names would linger. A straight rename lets the compiler list every call site that still uses an old name, which is the checklist I want. The news page is already updated. The login activity and any other screen that touches the session probably need the same treatment, and I'll go through each compile error rather than assume where they are.

Several renamed pairs no longer share a stem. getNickName and setLoginName both touch "user_name". getUserPic and setUserAvatar both touch "user_headPic". getPendingRelation and setRelation share "chat_relation". getExpireTime and setLastTipTime share "reminder_time_kt". getRecordTime and saveCloseTime share "reminder_time_ky". The city methods deserve a careful look. getCity reads "user_city_selected", which setSelectedCity writes. setCity writes "user_city_location", which is a different key. Because of this asymmetry, callers can't pair methods by name. I'll go over each call site against the key it actually needs.

The new clearCache removes exactly four keys in one editor and one commit: "user_province", "user_city_location", "user_longitude" and "user_latitude". It deliberately leaves the user id, token, avatar, names, mobile, selected city, relation, the first-launch and update flags, and both reminder times alone. It is not a logout. Logout still goes through the individual setters, as the news page does. After clearing, the location getters fall back to their empty-string defaults, so callers that parse the coordinate strings, as the existing comment on the longitude getter says they must, must already cope with an empty value.

A test should write through each setter and read back through the getter that shares its key, so the key pairings stay as they are. That covers the asymmetric pairs above and the city case, where setCity's value must not appear through getCity. It should check the defaults: empty strings, and 0 for the two long getters. It should call clearCache after populating everything and confirm that only the four location keys return to defaults while the token, user id, selected city and reminder times keep their values. One more check is worth having: a value written under an old key before the upgrade is still readable through the new getter.